In VellaTecScreen, the onboarding link text builds its list of link actions through je1.z_2.listOf. That helper name is unclear and tells a reader nothing about what it does. The same helper appears across many files. The call site should go through the standard Kotlin collections API, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

Right now the second renreRo branch in VellaTecScreen builds a LinkTextBuilder. It sets the link colour, turns off the underline, and assigns linkActions from je1.z_2.listOf. That call wraps an array of two LinkMethodReference entries, which point at onFirstTextLinkClick and onSecondTextLinkClick on RenreRoViewModel. The helper's name is unclear, and I'm treating it as equivalent to the vararg listOf in kotlin.collections.CollectionsKt. The same substitution is happening in several other classes. In those, je1.z_2 and je1.y_2 both map to CollectionsKt.listOf, je1.h1_2 maps to SetsKt, and ie1.f_2.lazy maps to LazyKt.lazy. So this file should follow the same convention, not keep a local alias.

The fix is small: import kotlin.collections.CollectionsKt in place of je1.z_2, and call CollectionsKt.listOf with the same array. The element order matters, because the first link must trigger onFirstTextLinkClick and the second onSecondTextLinkClick, so I'll keep the array exactly as it is. I still need to check that nothing else in this file uses z_2; otherwise dropping the import breaks compilation. A test should check that clicking each link in the built text calls the matching view-model method, in order.